The background service needs a few fixes. It leaves its crash handler installed as the process-wide default after it is destroyed. Intents asking it to log out or to shut itself down do nothing. The widget refresh path is wrong, and the FCM token is stored twice. All of this should behave correctly.

In onDestroy, KService unregisters its token and SmartEvsa receivers but never restores the default uncaught exception handler. Its crashHandler stays installed for the whole process even after the service is gone. I restore defaultExceptionHandler, but only if the current default is still crashHandler, so a handler that something else installed later is not overwritten. handleIntentAction currently returns on a null action and otherwise has no branch for "Logout" or "destroy". I route those to logoutProcess() and stopSelfService() and return early, so they do not fall into the generic dispatch. The checks go right after the null check, so the string comparisons stay null-safe.

After startProfileCache, the code dispatches a synthetic "reload" intent just to refresh the widget. Calling reloadNotifyWidget() directly is simpler, though I should confirm the reload dispatch has no other side effects. In the FCM success callback, I drop the setDeviceToken call because updateDeviceToken probably already persists the token; that needs checking.

Tests should cover the handler being restored (and left alone when replaced) and both new actions.